The alert sound setting screen for the blinker light opens a page on a host we no longer serve from, so tapping it in either mode points at the wrong site. It should open the same settings page on our current production domain, with the same query parameters.

The click listener builds the URL for the blinker sound settings page and passes it to UrlRouter.openAnimated. In new mode it appends "m=n&mac=" plus the mac. Otherwise it appends only "mac=" plus the mac. Both branches hard-code the same outdated host, so the fix has to go into both. I am only swapping the host. The path, the query parameters, the mac concatenation and the delay assignment to DEFAULT_MODE stay exactly as they are.

I could pull the base URL into a shared constant. But this page is probably one of several that use the same old host, and the other files that build such URLs still need a look so that none keeps it. For now I keep the edit small. A test should check the exact URL handed to UrlRouter for each value of isNewMode. It should also check that "m=n" shows up only in new mode and that the mac stays as the last parameter.